Several worker threads (mSupplyThread, pPriceThread, pSupplyThread) each hand-write the same cleanup on failure: undo the open transaction and turn autocommit back on. Keeping the copies in step is error-prone, so every worker should share one cleanup behaviour.

When a task fails, each worker's catch block prints the stack trace, calls rollback() on its connection and sets autocommit back to true, because the connection serves the worker's next task. mSupplyThread does this for both conn and connweb inside one try, ignoring any SQLException. That hides a flaw: if conn.rollback() throws, connweb is never rolled back or reset. Every thread also imports SQLException only for this block. Since all workers extend DAOThread, I put a protected static rollback(Connection) there that rolls back and restores autocommit while swallowing SQLException. Each caller then makes one call per connection.

Calling it once per connection in mSupplyThread means a failure on conn no longer keeps connweb from being cleaned up. A test should pin that down, along with autocommit being true afterwards. I drop the now-unused SQLException imports. Other DAOThread subclasses probably still need a look for the same pattern.